When a request is prepared again, for example after a token refresh and retry, our standard headers get appended to whatever is already on the request. The same header can then appear more than once, such as two Authorization values where the old token travels next to the new one, or duplicated app, device, user and session headers. The server may read the stale value, and retries can keep failing. Each of these headers should appear exactly once, carrying the value from the current call, however many times the request passes through this code.

Right now the method in RequestHeaders writes every standard header through addHeader on the builder. That covers the Bearer Authorization value, app id and version, the device and OS fields, the analytics and advertising ids, the user id under both USER_ID and CTX_USER, and the session id. addHeader always appends. If the builder already carries any of these names, which is probably the case when it comes from an existing request's newBuilder() on the AuthRetryAuthenticator path, the request ends up with two entries per name. For Authorization that means the expired token still goes out beside the new one, and which one the server honours is unclear.

The fix is to use header instead of addHeader for every one of these calls. header removes any existing values for that name before setting the new one, so the result is the same whether the builder starts empty or already has a full set. I could strip each name with removeHeader first, or only replace Authorization. But header does both steps in one call, and the other fields can go stale as well, such as the session id or a user id that changes between attempts. So I am replacing all of them the same way. The comment about userId reaching the call unchanged should name header rather than addHeader.

On edge cases, userId still has no empty fallback. A null value fails in header just as it did in addHeader, so that behaviour stays as it is. The empty-string fallbacks for the optional values stay too. The AuthTag is set through builder.tag under Object.class, as before, and tag already replaces the previous value, so retries still see the updated refreshAttempts. Callers that relied on adding extra values under these same names would lose them; I should check that nothing does.

A test should start from a request that already has Authorization, CTX_SESSION and USER_ID set to old values, run it through this method, and assert that headers(name) returns exactly one entry holding the new value for each. It should also check that the tag is still there under Object.class with the new refreshAttempts.